The profile mapper that flattens the "my profile" dashboard into UserData is tied to a poorly named response type, EmployeeData2. It also depends on a StringUtils helper in a `text.builders` package only to start a StringBuilder. Building the empty leave-summary fallback takes a long call with sixteen nulls and a bitmask. The mapper should read the clearly named profile-dashboard response directly and use plain, readable constructs, with the same output as today.

Right now EmployeeDetailsMapper implements Converter<EmployeeData2, UserData>. It reads profile data, salary, leave summary, flex allowance and shortage from that type. When the leave summary is null, it builds a LeaveSummary by passing sixteen nulls, the mask 65535 and a trailing null, so UserData never gets a null summary. It then starts the user-image URL with StringUtils.builderOf, which does nothing more than wrap new StringBuilder(start). EmployeeProfileData is the data class for the dashboard response. All of its parts are nullable with null defaults, so the mapper can take that type. The fallback then becomes a plain no-arg LeaveSummary(), assuming LeaveSummary's fields all default to null, which the old all-null call suggests but I should still confirm. I drop the helper import and call new StringBuilder directly rather than switch to one of the other StringUtils classes, because those are screen-specific helpers and a constructor is clearer.

The DI binding named "MYPROFILE_MAPPER" and MyProfileUseCase must agree on the converter's generic types. Any remaining users of EmployeeData2 also need a look. A test should feed a response whose leave summary is null and check that UserData still holds a non-null, empty summary. It should also check that the image URL begins with the fixed GetUserImageByUserId prefix followed by the eCode. The "-", "0" and empty-string fallbacks should be unchanged.